The `loadItems` overrides across the list fragments name their parameters inconsistently. The adapter appears as `sink`, `mItemAdapter` or `adapter`, and the refresh flag as `clearAdapter`, `forced` or `refresh`. In the VK search fragment, `clearAdapter` misdescribes what the flag controls. The names should say what the values mean, so readers don't wrongly assume the flag empties the adapter.

In the VK search fragment, `loadItems` takes a boolean called `clearAdapter`. The code never uses it to clear anything. When it is false, `showLoading()` runs before the search. It is then passed to `showResults`, where true only triggers `hideRefreshing()`. An empty query calls `resetList()` whatever the flag says. So the flag really means "this is a pull-to-refresh reload": the spinner is already visible and a loading view would be redundant. The name `clearAdapter` suggests something else. I'm renaming it to `refresh`, which is what the Yandex fragments already use, both in `loadItems` and in the private `showResults` helper.

This is a pure rename with no change in behaviour. The only risk is missing an occurrence inside the lambda, and the compiler would catch that. The same cleanup applies to `VkTracksFragment`, where its comment about clearing the adapter probably deserves rewording too. Other fragments get `sink` and `mItemAdapter` renamed to `adapter` or `itemAdapter`. The Deezer fragments keep `forced` for now. No test is needed beyond the build still compiling and the existing refresh behaviour staying the same.